In the training record list, the signed-status label on each course row has its text set twice when a row is bound, with the second assignment repeating the first. I want the label logic kept in one place, so it is easier to read and maintain, with no visible change to the text.

In the adapter's convert method, the branches above the appStatus check already style tv_course_signed with a text colour and a background. A later setText call then writes its text again, using a ternary that shows 未签名 when item.sign is null, "null" or "n", and 已签名 otherwise. Its comment says it sets the same text as the code above, so it is redundant. I am deleting that call rather than merging the earlier branches into it, because those branches also handle colour and background for each sign value. The ternary covers only the text.

The edge case is whether the earlier branches really give the same text for null, the string "null" and "n". If one of them falls through without setting text, deleting the call would change what users see, so I still need to check that. The appStatus handling for tv_course_verify stays as it is. This fits the small cleanup in the payment dialog. A test should bind rows with sign set to null, "null", "n" and a signed value, and check both the label text and its colour.